The item acceptance screen needs to work with the updated toolbar helper and app bar API, and its app bar setup uses single-letter calls nobody can read. Behaviour must stay the same. Full screen shows a close icon and an app bar that never lifts. Otherwise it shows a back arrow and an app bar that lifts on scroll but starts flat.

Right now `onViewCreated` passes `showArrow = !fullScreen` and `showCloseButton = fullScreen` to `setupWithNavController`. Those two flags are always opposites, so they carry one bit of information and could in principle be set to a contradictory pair. I'm moving the call to a single flag that swaps the navigation icon for a close icon when `fullScreen` is true and otherwise leaves the default arrow. The helper's signature changes with it, so every other caller of the toolbar helper probably needs the same update. I'll search for the old parameter names rather than assume.

The app bar calls `z(...)` and `B(false)` are unclear names. From the branches, they probably toggle lift-on-scroll and the current lifted state. I'm replacing them with `isLiftOnScroll` and `setLifted(false)`, keeping the same values per branch. A test should pin the two modes. With `fullScreen` true, the nav icon is a close icon and `isLiftOnScroll` is false. With it false, there is an arrow, `isLiftOnScroll` is true, and the bar starts unlifted.